In the photo editor, tapping Cancel on the add-text dialog does nothing: the dialog stays open and the user has no clean way back. Cancel should close the dialog and leave the canvas unchanged, with no text added even if some was typed.

The merged click listener j_2 switches on `a` and casts `b` to the holder for that case. Today it handles only 2 (a topic row's "More"), 4 (a background or sticker cell), 5 (a style card's text image) and 6 (GalleryActivity's back). The add-text dialog's Cancel probably wires a j_2 with case 3. That value matches no branch, so the click falls through and nothing happens. The fix is a case 3 that casts `b` to android.app.Dialog and calls dismiss(), plus the Dialog import and an updated class comment that lists Cancel (3).

I keep this in the same switch, since every other case already works by casting its holder, rather than giving the dialog its own listener. I still need to check that the place building Cancel passes the Dialog itself as `b`, or the cast fails. Dismissing alone should add nothing, because adding text presumably happens only on the confirm path. A test should type text into inputText, click btnCancel, and assert that the dialog is no longer showing and that canvasViews is still empty.